When buying coins in the wallet and the Ping++ payment cannot be started, the app reports it as a success instead of a failure. The user should see a payment-failed message and the balance should stay unchanged. Also, the first coin package should start out selected.

In buyCoin, a non-empty charge payload goes to PayUtils.pingPlusPay. When that call returns false, the code calls wallectView.paySuccess(null). That tells the view the purchase worked even though no payment was launched. The empty-payload branch already calls wallectView.payFailed(), so the fix is to send the false return to payFailed() as well. I am not adding a null check inside paySuccess, because failure already has its own callback. When pingPlusPay returns true I report nothing here, since the result probably arrives through onActivityResult. I'll update the Javadoc to say this.

In MyWalletActivity, every CoinPkgBean is created with checked set to false, so the grid opens with nothing selected. I'll pass i == 0 for the regular tiers, and the custom last tier stays unchecked. The tests should check three things. An unpaid payment shows "支付失败，请稍后再试。" and leaves the coin at 100. A paid Alipay charge credits coins and toasts "支付成功". The first package's check mark is visible.